The playlist item click action is named RemoveItemAction2. That reads like a leftover duplicate of RemoveItemAction, and it hides the fact that the class either removes an item or sets it as the cover, depending on kind. The name should say what the class does. Its branch bodies also carry redundant local copies of viewModel that add noise.

Right now RemoveItemAction2 takes the view model, an item and a kind. For kind 0 it removes the item from the local detail in a compareAndSet loop, then launches RemoveItemAction with the prior detail. For any other kind it launches SetCoverCoroutine for the item's file id. The "2" suffix says nothing, and a reader can easily confuse it with RemoveItemAction, whose doc comment even points back to it. I'll rename it RemoveOrSetCoverAction to match its two branches. I'm keeping the Int kind rather than splitting it into two classes, so the change stays a rename.

Inside both branches, `val viewModel = viewModel` just shadows the constructor property. I can drop it, because the launched lambdas can capture the property directly. The callers need updating: PlaylistViewModel.removeItem, the doc comment on RemoveItemAction, and PlaylistJobsTest. While I'm tidying names, PlaylistItemCard2 becomes EditableItemCardContent, with its parameters renamed to haptics, onPlay and onRemove, and the doc comments that mention it updated. The existing test still pins behaviour: removing "f_clip", then setting the cover to "f_song" and seeing "Cover updated".